On the history trajectory replay screen, when the replay reaches the last point, the play button shows the play image but its checked state still says "playing." Tapping it then behaves wrongly. Also, the map view's destroy is forwarded only after the base activity's teardown has run, which may leave the map undestroyed. Both should be fixed.

When the moving marker reaches the final point (index plus saveIndex plus one equals points.size()), the end-of-run branch sets the address text and switches playPause's background to the play image. It stops the move, resets saveIndex to 0 and shows runAgain. It never unchecks playPause, so the checked state and the image disagree. The next tap probably flips to unchecked and takes the pause path instead of starting playback. I'll call setChecked(false) right after stopMove. If a checked-change listener is attached, that call may fire it, so I still need to look at what the listener does when it goes to unchecked at the end of a run.

In onDestroy, super.onDestroy() currently runs first. I believe the base activity's unbind clears view fields like map, so the `map != null` guard is probably already false and MapView.onDestroy is skipped. I'll move super after the map call and leave smoothMoveMarker.destroy() after it. The other map screens need the same ordering. A test should check that after playback finishes, playPause is unchecked, and that the map is destroyed with the activity.